SetPasswordActivity's SMS verification callback still depends on two single-purpose runnables in app.user.ui: one for "code sent" and one for "send failed". Other screens are moving these small UI-thread tasks onto shared, kind-numbered runnables. This screen should do the same, so the one-off classes can go, while users see exactly the same feedback as now.

Today the SMSSDK event handler in SetPasswordActivity posts a SmsCodeSentTask on EVENT_GET_VERIFICATION_CODE in the success branch. In the error branch it posts a SmsCodeSendErrorTask, built with the activity and the callback's data, for the same event. Each class exists only to hop onto the UI thread for this one screen. EditUserPhoneActivity already swaps its SmsCodeErrorToast for the shared j_2 runnable with kind 8. I will follow that pattern. The success case becomes j_2 with kind 9. The error case becomes o_2 with the activity, kind 7 and data. The old imports are replaced with androidx.activity.j_2 and androidx.room.o_2. The names are unclear, but they match what the neighbouring screens use. I keep the runOnUiThread calls and the event branching exactly as they are.

The risk is in the kind numbers and the argument order. j_2 takes the kind first. o_2 takes the activity first, then the kind, then data. I still need to check that kinds 9 and 7 do what the old classes did, including how data is read in the error path. A test should fire both success and error callbacks for EVENT_GET_VERIFICATION_CODE and check that the same UI reaction happens as before.